The project does not compile. Code across the app, including screens, MainActivity and the remote config feature manager, calls shared helpers by names and shapes this utilities file does not provide. For example, it calls `getMainActivity()` on a Fragment, calls `nullIfBlank()` on a String, and uses setters for toolbar and strikethrough under other names. The helpers already exist here under different names, so the missing part is only those entry points. Callers should compile unchanged and get exactly the current behaviour. The existing helpers and their current callers must keep working.

This file already holds the real helpers. There are the `mainActivity`, `widgetActivity`, `app` and `locale` properties, and `hideKeyboard`, `setToolbar(toolbar, …, showBack)`, `saveStartActivity`, `runOnce` on LiveData and `isCrossed` on TextView. For dates there are `add`, `destruction` and `dueAsString`. It also has `isWALJournalMode`, the top-level `uuidHashCode(String)` and `nullIfBlank(String?)`, a function `atNineAm(date = …)` and `withoutTime()`. String resources go through `stringResourceOf` and `resolveString`, which the string resources file in the other file defines. Callers across the project use other names: getter-style names, receiver forms of the top-level functions, and a toolbar setter that takes named booleans. I could rename every call site, but there are many of them in files that already build against these names. Adding thin forwarding functions at the end of this file is smaller, and it cannot change behaviour, because each one only delegates.

The main hazard is JVM signature clashes. A `Fragment.getMainActivity()` extension compiles to a static `getMainActivity(Fragment)`. So do the getter of the `mainActivity` extension property and the top-level `getMainActivity(fragment)`. The same problem comes up for `getWidgetActivity`, `getApp`, `getLocale`, the receiver and top-level forms of `getDateParts` and `startActivityFromContext`, and the receiver forms of `uuidHashCode` and `nullIfBlank` next to their existing top-level versions. Each of those needs its own `@JvmName`. Without one, the file fails with "platform declaration clash" even though the Kotlin overloads resolve fine.

Resolution inside the forwarders needs care. In `String.uuidHashCode()`, the call `uuidHashCode(this)` takes one argument, so only the top-level function matches and the call does not recurse. The same applies to `nullIfBlank(this)`. For the `atNineAm` property, the named argument `date = this` picks the function, not the property. The receiver `nullIfBlank` must return `String?`, since the remote config manager now declares its discount SKU getters as `String?` and calls it on the fetched string. The toolbar forwarder accepts four differently named booleans and ORs them into one `showBack`, passing 0 for the middle argument as the existing callers presumably do. Whether that 0 suits every screen still needs a check.

A test should mainly confirm that the module compiles, with no JVM name clashes. Beyond that, each alias should match its target: `nullIfBlank()` gives null for blank input and the same string otherwise, and `uuidHashCode()` equals `uuidHashCode(s)`. `getDateParts` should equal `destruction`. `stringOf(text).resolve(context)` should return the text unchanged, and `fromResource()` should resolve through `context.getString(id)` with an empty format-argument array.